In the row/column picker dialog, the names are misleading. The listener callback takes "row" and "column", but these are counts, not positions. The cancel button's listener is called "negative" even though it is set as the neutral button. Clearer names would help readers and implementers of the callback.

Right now RowColumnListener.onRowAndColumnSet declares its parameters as row and column. That reads like a single cell coordinate, but the dialog collects how many rows and columns to use. Anyone implementing the interface could reasonably mistake them for indices. I'll rename them rowCount and columnCount. Parameter names in a Java interface don't bind implementers, so this doesn't break callers. Still, implementing classes should probably get the same names for consistency, and I need to look at them.

The cancel listener is named negativeListener, but it's passed to setNeutralButton with the cancel string, and all it does is call dismiss(). Calling it cancelListener describes its role and drops the false hint that it's the negative button. I'm choosing not to move it to setNegativeButton, because that would change button placement and behavior. This is purely a naming cleanup. Since nothing behaves differently, a compile check is enough, and existing dialog tests should pass unchanged.